When a user picks a gallery file that has a picture name (such as a .jpg) but cannot be decoded as an image, and then leaves the image preview with the title bar's back button, the file is lost from their storage. Leaving the preview must never remove a file the user owns. Only files the app itself made may be cleaned up.

My working theory is that the preview screen, ImagePreviewActivity, sets aside a working file for the picture it shows and deletes that file when the user backs out or the activity is torn down. When decoding fails, that working file is probably never made, and the preview keeps pointing at the source path it was given. The cleanup then treats the user's original as its own scratch copy and deletes it. I still need to trace where the preview records which file it owns and where it deletes it. The fix I want is for the preview to remember whether it created the file and delete only in that case. Checking the path against the gallery folder would be weaker, because an undecodable file must be kept wherever it lives.

The test in PictureTest reproduces the real path. It writes plain text into DCIM/broken.jpg and registers it with DeviceMediaStore. It feeds it back through the chat's media cell and starts the preview from the intent the chat actually launches. It clicks common_titlebar_leftBtn and asserts the preview is finishing. Because the cleanup may run in a later lifecycle step, I drive the preview through an ActivityController with pause, stop and destroy rather than using setup alone. The test then asserts the file still exists.